Nothing in the consult-chat tests covers voice messages. A user who records a voice note expects it to be uploaded, and then sent exactly once as a voice message (msgType 2) that carries the uploaded file's url. A path that sends before the upload finishes, sends without the url, or sends twice would go unnoticed today. We want a test that drives the voice-send path the way the recorder does when it stops, and that checks both the stored message and the session history.

The chat tests already check that a picked file goes out as a msgType 3 message whose content contains "files/". Voice has no such coverage. When recording stops, the onStopped callback in BaseChatActivity.startVoiceRecording hands an AudioFileInfo to the presenter's sentVoiceMsg, along with the order info and the handler. Recording cannot happen in Robolectric, so I will skip the recorder. I will write a small real file into the cache dir, build an AudioFileInfo that points at it, and call chat.getMPresenter().sentVoiceMsg(record, chat.getOrderInfo(), chat.getHandler(), null) directly. That reaches the same entry point without faking MediaRecorder.

The test first waits for the stub server to hold a msgType 2 message whose content contains "files/". That shows the send happens after the upload and uses the upload's url, not the local path. Seeing the message once is not enough to rule out a second send, perhaps one before the upload that holds the local path and one after. So I also fetch the consultant session's history for the signed-in user's key from UserInfoCache and count the msgType 2 rows, expecting exactly one. A duplicate would probably come from both an optimistic send and a post-upload send, and this count catches that.

Edge cases: the file must be non-empty so the upload has a body. The AudioFileInfo values (duration 3000, size 2048, m4a) only need to look plausible. The test needs new imports for AudioFileInfo, JsonElement and UserInfoCache. It probably depends on ChatTestSupport exposing history and consultantSession, which still needs a look.